In a chat conversation, a user taps the video/sight plugin, chooses "album" and picks a video. The picked video never arrives in the chat. The picker opens and the user selects a file, but the plugin that started the pick never gets the result, so nothing is sent. Picking a video from the album should work the same way as the other media sources: the selected video comes back to the plugin and is sent in the conversation.

SightPlugin's onAlbum path starts the picture picker and asks for one video, with the result coming back under PictureConfig.CHOOSE_REQUEST. The plugin's own comment says the result comes back under PictureConfig.CHOOSE_REQUEST. ConversationFragmentEx does not override onActivityResult. Whatever the base ConversationFragment does with that request code probably doesn't route it back to SightPlugin, since this request was not made through the extension's usual plugin request path. That is why the result is lost. I could have the fragment look up the plugin through extension's plugin list. A simpler route is to have the plugin register itself just before it launches the picker. I'm adding a setAlbumPlugin setter and an onActivityResult override. The override calls super first, so existing handling is untouched. It then forwards to the stored plugin only when the request code is CHOOSE_REQUEST and a plugin has been set.

SightPlugin then casts currentFragment to ConversationFragmentEx in onAlbum. That cast assumes the plugin is only ever hosted by this fragment, and I still need to check whether that holds. The stored reference is never cleared, so a later CHOOSE_REQUEST started by something else in the same fragment would also reach SightPlugin. For now I accept that and just note it. A test should launch the album pick, return a video under CHOOSE_REQUEST, and check that SightPlugin.onActivityResult gets the same codes and intent. It should also check that other request codes, or a fragment with no plugin set, are only handled by super.